Two problems in the API client. First, requests fail with the app's network error whenever the device reports no connectivity, even when the request could still succeed, so users see spurious offline errors. Second, Brazilian Portuguese users are sent the pt-PT language header instead of pt-BR.

The network interceptor checks NetworkUtils.isAvailable() before proceeding and throws AppNetErrorException at once if it returns false. That check can be wrong, for example during a network handover or when the platform's idea of connectivity lags behind reality, so requests that would succeed are blocked. I'd rather proceed first and throw only when the availability check fails and the response is not successful. That way a real answer from the server wins over the local check. When I do throw, I must close the response so the connection isn't leaked. A test should cover two cases: a successful response returned while the availability check reports offline, and a failed response while offline that still raises AppNetErrorException.

For the language header, Locale("pt","PT").language and Locale("pt","BR").language are both "pt". The pt-PT branch of the `when` comes first, so it always wins and pt-BR is never reached. Guarding the pt-PT branch so it skips when appLanguage.country is BR lets Brazilian users fall through to pt-BR. Tests should assert pt-BR for Brazil, and pt-PT for Portugal and for a plain "pt" locale.